Navigating back to Dashboard from Dataflow, either with the on-screen back control or the device back key, leaves Dataflow on the back stack. Each trip piles up another screen under a new Dashboard. Leaving Dataflow for Dashboard should close Dataflow, so the stack stays flat and Back behaves sensibly.

Dataflow has two paths to Dashboard. The click listener on its back control builds an Intent for Dashboard and calls startActivity without touching the exit session flag. The overridden back-key handler first calls session.createExitSession(true) and then does the same. Neither path calls finish(), and the back-key handler never calls super, so Dataflow stays alive beneath the new Dashboard. Repeated round trips stack up copies, and pressing Back from Dashboard lands on stale screens. I'll call finish() right after startActivity in both paths.

Intent flags such as CLEAR_TOP would be an alternative, but every other screen (Settings, Gallery, Videos and the rest) gets the same finish-after-start treatment, so staying consistent matters more. The exit session calls stay exactly as they are, and so do the empty catch blocks. If startActivity throws, finish() is skipped, which keeps the user on a working screen. The comment on the click listener needs updating. A test should check that after either back path, Dataflow is finishing and Dashboard has been started.